Every instance of the CenBdiUpdateUserMail outer structure shares a single session. When one request sets its session, that replaces the session for all others, so concurrent requests on different threads can read each other's session. Each thread should see only the session it set, and a fresh one if it has set none.

Today `__CenBdiUpdateUserMail__` keeps its session in the static field `SESSION`. `writeSession` assigns to it and `readSession` returns it, so the last writer on any thread wins for everyone. The field is an anonymous `Session` subclass with an `initialValue()` method, which looks like it was meant to be a `ThreadLocal`, but it is a plain shared value. I would keep `SESSION` as it is, because other code may refer to it as a `Session`, and that still needs checking. Instead I would add a private static final `ThreadLocal<Session>` whose `initialValue()` returns a new `Session`, and route `writeSession` and `readSession` through it. The comment on `SESSION` should then say that these methods use the per-thread value.

Edge cases: a thread that reads before writing gets a fresh, empty `Session`, not another thread's session. Pooled threads keep their last session until it is overwritten, so callers should set it for each request. A test should write different sessions on two threads and check that each thread reads back its own. It should also check that a new thread reads a non-null default.